The generated view-binding classes, such as the settings row binding, and several adapters look up their child views through a helper that lives in a measurement class named KeysetUrlHelper. That helper has nothing to do with UI binding, and it ties the binding layer to the measurement package. I want child-view lookup to come from the UI binding package itself, and the measurement dependency dropped from these bindings. Every view must resolve exactly as it does today, and a missing view must still fail the same way. The point is a cleaner dependency graph that is easier to read, with no change in behaviour.

Right now `SettingsItemBinding.bind` calls `KeysetUrlHelper.findViewByIdRecursive(viewRoot, id)` once for each of seven ids: title, icon, value, row layout, arrow, checkbox and content frame. The calls are nested, each one guarded by a null check. Only when every view is found does it build the binding, casting `viewRoot` to `RelativeLayout`. Otherwise it falls through to the existing missing-id path. The only reason this file imports `app.measurement` is that one lookup method, and the same import shows up in `DetailBinding`, `WhatsAppItemAdapter` and `FileGroupAdapter`.

My plan is to give the lookup a home next to the bindings as `ViewFinder.findChildViewById` and point every call site at it. I'm keeping the call shape the same, a root view plus an int id, so each edit is a one-token swap. The ids, the nesting and the casts all stay put. The adapters import it from `app.ui.binding`. This binding class probably sits in that same package, so it only needs the old import removed and no new one added. I'm not adding a second entry point that wraps the old helper, because that would leave the measurement dependency in place.

The main risk is semantics. The new method has to search the hierarchy the same way the old one did, including whether it checks the root itself and how deep it goes. `DetailBinding` also calls it on an inner container to resolve an included thumbnail layout. Once every caller has moved, I still need to check whether `findViewByIdRecursive` has other users before deleting it. A test should inflate a complete settings row and assert that each field holds the expected view. It should also remove one id and confirm that the same missing-id path is taken.